Rotate in a saved feature's Edit menu currently does nothing. Choosing it starts no rotation, and there is no way to turn a line or shape in place. I want to pick Rotate, point the map cursor in the direction the feature should face, and press Done. The feature should turn about its own centre, keep its size and position, and be saved in place rather than copied. After Done, the map should be back in normal mode. This matters because the only current workaround is to redraw the feature by hand, which is slow and loses accuracy.

Today `finishOverlay` handles only move and copy. It takes the centroid of `progressTracker` as the pivot. It then rebuilds each vertex at the cursor position, using the vertex's spherical distance and heading from the pivot. If `isCopyObject3D2` is set or there is no `currentMoveID3D`, the result is saved as a new feature; otherwise it updates the stored feature. `loadNearbyFeatures(String, LatLng)` has an empty body. The Rotate menu action probably ends up there, which would explain why nothing happens. I'll have it call `moveFeaturesByBearing(featureId, start)` so that a saved feature goes into the same cursor-driven flow that move uses. I should check that this method loads the feature into `progressTracker`, sets `currentMoveID3D` and raises `isRotateObject3D2`.

For the rotation itself I'll reuse the existing vertex loop rather than bring in a planar affine transform. Move already works in spherical distance and heading. Rotation fits the same loop with two small changes. The offset starts from the pivot instead of the target. A turn equal to `computeHeading(pivot, target)` is added to each vertex's heading. This keeps distances from the centre exact, so the shape is not skewed by latitude the way a degree-based rotation would be. Because the turn is the absolute bearing from the centre to the cursor, putting the cursor due north gives no change. A cursor sitting exactly on the centre probably yields a heading of zero, which also means no change.

`finishOverlay` should also end the cursor modes. I'll clear `autoSaveEnabled`, `isRotateObject3D2`, `circleOverlayActive` and `isCopyObject3D2` there, so a later Done is not mistaken for another rotate or copy. The flags are read before they are cleared: the rotate flag goes into a final local used inside the lambda, and the copy decision into its own local. That way the save still goes to `addGeometryCopy` or `updateRoute3dCoordResult` correctly. Since a rotation has a `currentMoveID3D` and no copy flag, it updates the feature in place.

The test should draw a north–south line from (0.0, 3.0) to (0.002, 3.0) and centre the camera on it. It then opens the line's menu and picks Edit, then Rotate. The cursor moves due east to (0.001, 3.01), and Done is pressed. The test checks that exactly one feature remains in the database, which proves no copy was made. Its envelope should have latitude fixed at 0.001 and longitude from 2.999 to 3.001, which means a quarter turn about the same centre with the length unchanged.